The notification settings screens no longer build against the current settings model and screen APIs. When a user flips a switch, the view model writes a plain boolean back into the section copy, but the sections hold whole switch items. Meanwhile the composables and activity still use old callback names, old property names for loading and chat labels, and an old field name when copying a switch item. I want the view model, the screens and the chat notification activity to match the model and component signatures again, so the app compiles and toggling a switch updates the right setting.

The view model's switch handler branches on the type of newValue: NotificationSettings.Channel.Mail and Channel.Push, Document.Add and Document.Private, Project.Comment, Team.Invited, the four WorkItem switches, the four WorkloadSchedule switches, the four OrderAdmin switches, and CompanyAdmin.ClientAuthorization. Each branch rebuilds its section with copy, for example settings.workItem.copy(notifyDayOf = ...), and hands the result to update. Right now every branch passes newValue.value, the bare boolean inside the item, into that copy.

newValue is already a typed item of the same kind the section is named after. So the section fields probably hold those item objects rather than booleans, and copy(notifyDayOf = newValue.value) is a type mismatch. The item also carries more than its on/off state, since the screen reads item.enabled for the Switch. Unwrapping it throws that away. The fix that fits the model is to store the item itself: copy(mail = newValue), copy(before7Days = newValue), and the same for every other branch. I would rather not turn the item back into a boolean at this point or add a conversion helper. The when already narrows newValue to the exact field type, so passing it straight through is the simplest correct choice. The existing comments about shared sections and a single request per section describe how update is called, and that does not change here.

The same mismatch shows up in the other files. In SwitchItem in NotificationSettingsScreen, the Switch builds the changed item with item.copy(isOn = it). That needs to become item.copy(value = it), because value is the field the view model's old code was reading, so it is the real field name. uiState.isLoading() is called as a function and should be read as the isLoading property. The two ChatOptionItem rows pass settings.chat.toMe.label and toGroup.label, which should become selectedOption. I need to check that selectedOption's type matches optionLabelRes, since that parameter's name suggests a string resource id.

ChatNotificationScreen takes onClickAppBarBack and refreshAction. ChatNotificationActivity still passes onOptionChange, onClickBack and onClickRetry, so those arguments get renamed to onItemSelected, onClickAppBarBack and refreshAction. Inside the screen, WhiteAppBar is handed onClickAppBarBack directly, but the fallback I'm adding suggests that parameter is nullable while WhiteAppBar wants a non-null lambda. A no-op default of onClickAppBarBack ?: {} covers the null case, and the back arrow simply does nothing when no handler is given. ErrorView's parameter is onReload, not refreshAction, so that call is renamed too. It keeps the wrapping lambda so refreshAction is still read when the view is tapped, as the comment there says.

On edge cases, every branch of the when has to change together. If even one branch still passes .value, the build fails or a field silently gets the wrong type. The two chat rows must keep calling onClickChatOption with their own distinct string resources. The loading overlay still draws after the state content, so it sits on top of both the list and the error view.

A test should confirm that each switch replaces only its own field in its section and keeps the whole item, including enabled. For example, toggling WorkloadSchedule.Before3Days should leave assign, before1Day and before7Days exactly as they were. It should also check that the item in the section equals the item that was passed in. A UI test on the chat notification screen should check that tapping back calls the activity's finish handler and that the error view's reload runs the refresh action.